Two problems in the payment-selection step of checkout. First, when a card is already chosen to pay the whole amount and the client then turns on account credit or a gift card, the stored value gets nothing, because the card has already "used up" the amount due. Stored value should come first, with the card paying only what is left, and the card should pay the full amount again when the stored value is turned off. Second, the payment-selection screen needs shared helpers it does not have yet. These cover method eligibility, ordering, the checkout state, error text, card icons and the exchange-card remote flag.

Today the stored-value toggles cap what they apply with `state.getRemaining()`. That is probably the total minus everything applied, cards included. So if the client picks a card first, the card already covers the total and the remaining is zero. Account credit then applies `balance.min(0)`, which is zero. For gift cards, the `signum() > 0` check skips them entirely. Nothing moves the card down afterwards either, so the selection never rebalances. That is the bug: stored value should take priority over the card, not the other way round.

I can't just reorder the calls, because the card may be chosen at any time. I'll work this out on the state object. It gets `remainingBesides(method)`, which computes what is left without the method itself and, when the method is stored value, without any card. It also gets `settleCards()`, which sets the one picked card that has an amount to whatever the other methods leave. Both toggles then size the stored value against `remainingBesides` and call `settleCards()` at the end. Turning credit off therefore also restores the card to the full remainder. `settleCards` only touches a card that already has an amount, so a card that is merely selected stays as it is.

The edge cases follow from the filter. With several gift cards, each one still sees the amounts the earlier ones took, so together they never exceed the total. For a card, `remainingBesides` counts all other methods, cards included. `select(card, amount)` also drops any other card, which keeps the one-card assumption that `settleCards` relies on. When the total is fully covered by stored value, the card settles to zero because of the `max(BigDecimal.ZERO)`.

For the selection screen, most of what it needs already exists under other names: finding account credit, gift cards, balances, applied amounts by type and the stored preferred card. I'll add thin `@JvmStatic` aliases with the names that screen uses rather than duplicate the logic. The rest is new. `getCheckoutStatus` returns 1 when a method failed, 4 when something remains and the cart total is positive, 6 when a contract package has no `contractPaymentMethod`, else 0, checked in that order. `getPaymentMethodStatus` returns 1 for expired, 2 for a card brand missing from `creditCardTypesAccepted` (a null list means all brands are taken), 3 for stored value with no positive balance. The comparator sorts pickable methods first and then by `Comparison.PRIORITY`. `getPaymentMethodsOfType` returns nothing when the site's configuration lacks the type, but everything when there is no configuration at all. `getErrorMessage` uses the "not covered" string only when nothing failed.

The card icon by brand builds a throwaway credit-card `PaymentMethod` so it can reuse `getCardIconRes`. It mutates the drawable before fading it, so the shared cached drawable isn't dimmed. For the large variant it wraps the icon in a `LayerDrawable` at twice the intrinsic size. `setLayerSize` needs API 23, so the minSdk still needs a look. The exchange-card flag reads Firebase Remote Config through Koin, with the key "android_enable_exchange_card". That goes through the `flags` helper this file probably already has, and the Koin module must provide `FirebaseRemoteConfig`. The screen's own code and the `AmountWrapper` aliases it reads (`mapping`, `previousPaymentMethods`, `select`/`deselect`) change alongside.

Tests should pin down a few things. With a card covering a 100 total, toggling 30 credit yields credit 30 and card 70, and toggling it off returns the card to 100. Gift cards whose balances exceed the total are capped in order. Each checkout status code comes out with its precedence. The method-status results cover a null brand list and a case-insensitive brand match.